When a rider's push token is added or removed, the device registration or unregistration should be queued as background work. Today the registrar's mapping from the token action to the worker's action does not line up with the worker, so this push-token registration path cannot be relied on.

DeviceRegistrar turns a TokenUpdater.Action into the worker's action through an exhaustive when expression. It then hands that value to DeviceRegistrationWorker.Companion.enqueueWork along with the agent id and the token entity. The branches name DeviceRegistrationWorker.Action.ADD and REMOVE, but the enum the worker declares is RegistrationAction. The mapping therefore points at a type that does not match, so I rename both targets to RegistrationAction. I keep the when as an expression instead of mapping by name through valueOf. That way a new TokenUpdater action still fails to compile until someone maps it here.

The worker side has to agree. It needs an enqueueWork entry point in its companion and a createWork that reads the action back and performs the ADD or REMOVE call; that part probably still needs a look. A test should pin that ADD enqueues ADD, that REMOVE enqueues REMOVE, and that the call returns before registration runs.